In offline mode the Lucene lookup command opens a database transaction and then resolves attribute and entity metadata and loads key ranges or favourites. If any of that throws, the transaction is never closed. The transaction must be released on every path, not only when loading succeeds, so that one failed lookup does not leave the database stuck for later offline operations.

Right now executeOfflineRequest in LookupLuceneCommand opens a transaction through DatabaseManager and then calls resolveAttributeMetaData, resolveEntityMetaData, and either the key range path or, when the entity metadata resolves, FavoriteLogicController.fetchFavoritesForLuceneDescription. It calls closeTransaction only afterwards, in straight-line code. Any exception along the way skips the close. That includes a null metaData when its lookupEntity or keyRange is read. I could catch exceptions and close in each branch, but a try/finally is simpler and covers every exit. I keep the declarations of keyRange and favourites outside the try because the filtering and list building after the close still use them. The metadata resolution moves inside the try because it runs after the transaction is already open. The filtering stays outside, since it works only on in-memory lists and doesn't need the database. Exceptions still propagate to the caller as before. I'm not swallowing them.

LookupPreselectionCommand has the same pattern, so I'm wrapping it the same way. Other commands that call openTransaction probably deserve a look too. A test should force the metadata lookup or the favourite fetch to throw and then check that closeTransaction was still called, for example by confirming that a later openTransaction succeeds. A second test should check that a normal run still returns the same results.